In requestTimeUpdateService, the three JSON objects that build the schedule-update request have names that don't match their roles. The outer request is called jsrequestid, and the object holding the requestId and start time is jsrequestidobject. That makes the request's shape hard to follow next to the comments that describe it, and easy to misread when someone next touches this code. The local names should mirror the payload's structure (the top-level request, its "properties", and its "targetItem"). The request sent to the server must stay exactly as it is.

requestTimeUpdateService builds a msgType 14 request from three JSONObjects. jsrequestid is the top-level body and holds "msgType" and "properties". jsproperties is attached under "properties" before it is filled, which still works because put stores the object itself. jsrequestidobject collects requestId and then requestStartTime1. Each time, its String.valueOf form is written under "targetItem", so the second put replaces the first. The names don't fit these roles: jsrequestid is not a request id but the whole body, and jsrequestidobject is really the target item. The nearby comments refer to the variables by name, so they are harder to check against the code than they should be.

I'll rename the three locals after the JSON keys and layers they represent. The top-level body becomes a plain jsonObject, and the other two take the names of their keys, "properties" and "targetItem". I'll also update the comment that names the properties object so it matches, plus the log line and the RequestBody.create call that read the outer object. I'm keeping the exact call order, the double put on "targetItem" and the String.valueOf serialization unchanged. Changing any of those would change the bytes sent to the server, and this should be a pure readability change. I considered leaving the names and only reworking the comments, but the comments would still point at misleading identifiers.

The method appears self-contained, but I'll still check that nothing else in the class refers to these locals in a way that would break. To guard against drift, a test should capture the serialized body and pin it down: "msgType" 14, and "properties" with a "targetItem" string containing both requestId and requestStartTime1. The start time takes the form dateFormat, a space, selectedTime, then ":00". The body should match what is produced today.